QuickDisplay's groupContains reaches GroupHandler through a fully qualified class name inline. This is unlike the file's other dependencies, which are imported at the top. It should read consistently and make the dependency visible in the imports, with no change in behaviour.

Right now QuickDisplay.groupContains returns com.valdelin.valdelin.handler.GroupHandler.isMember(name), spelled out in full at the call site. Every other dependency in the file is imported at the top: OrbitModule, ConfigProperty, ModInfo and the Minecraft classes. So the GroupHandler dependency only shows up if someone reads the method body. The fix is to import com.valdelin.valdelin.handler.GroupHandler and call GroupHandler.isMember(name) directly. I'll keep it next to the other com.valdelin imports. The call resolves to the same static method, so the behaviour does not change.

FactionDisplay has the same inline-qualified groupContains, and I'm tidying it the same way, so both modules match. Before relying on the short name, I should probably check that nothing else named GroupHandler is already imported or declared in either file, because that would cause a clash. Since this is a pure refactor, a build that compiles is the main check. An existing test of groupContains, if there is one, should still pass unchanged.